The channel pager fragment no longer builds against the current widget, utility and view-model APIs that the rest of the app has moved to. The view-model lookups, showcase callback, app foreground/background tracking, warning-page retry button, navi temperature display and real-time marquee taps all use forms that have been replaced. The fragment should compile and behave as before. The retry button reloads channels, a finished showcase triggers the task-reward check, and the navi web request is cancelled in the background and re-requested with the real-time list on return. Marquee taps should open news the same way other news lists do.

Today the fragment resolves its view models with bare `viewModel()` and `activityViewModel()` calls whose type is inferred from the declared `Lazy<INewsChannelPagerViewModel>`, `Lazy<ITvNewsViewModel>` and similar interfaces. Several widget and helper APIs it relies on have also changed. These are `IShowcase.ShowcaseCallback`, `IActivityTracker`, `setButtonClickListener` on `WarningPageView`, `setTempCode` on the navi view, and the marquee adapter's one-argument click listener. The sibling fragments and `NewsPagerActivity` are moving to the same shapes, so this file has to follow or the build breaks.

For the view models, I keep each property typed as its interface but pass the concrete class as the type argument: `NewsChannelPagerViewModel`, `TvNewsViewModel`, `HaveReadViewModel`, `RewardViewModel`, and `MainPageViewModel` for the activity-scoped one. That is how `NewsContentFragment` and `EtCommentFragment` are being changed. The reified lookup then needs an actual ViewModel subclass rather than the interface. The callers still only see the interface, so nothing downstream of `newsChannelViewModel` or `rewardViewModel` changes. The main-page view model must stay activity-scoped, because it is shared with the host.

The showcase callback becomes a `ShowcaseUtils.IShowcaseListener`, and `checkTaskReward()` moves into `detachedFromWindow()`. One edge case needs a check. Detaching from the window is probably how a showcase ends now. If it can also happen on configuration change or when the fragment's view goes away, the reward check could fire at a point where it did not before. I should look at where `taskRewardCallback` is registered to confirm.

The activity tracker now has to be an `ActiveActivitiesTracker.IActiveActivitiesTracker`. I could rewrite the anonymous object against the new interface. Instead I hand it to a small named class, `ActivityForegroundTracker(this)`, which keeps the fragment lighter and can be tested on its own. That class probably lives in a separate file. It has to call `getNaviWebView()` and `requestRealTime()` on foreground and `cancelNaviWebView()` on background, so those functions need to be reachable from it. I need to check their visibility. The short comment above `createActivityTracker` keeps the intent documented in the fragment.

The smaller adjustments are these:
- The warning page takes a `buttonClickListener` object whose `onButtonClicked(pageStyle)` ignores the style and calls `loadChannels()`, as the old lambda did.
- The `tempCode` observer now receives a wrapper, so I pass its `tempCode` field to the navi view.
- The marquee listener gains a leading parameter I don't need. Position still wraps with `position % list.size`, and the existing comment's example (position 7 of 3 items opens `list[1]`) still holds.
- A tap now goes through `NewsListClickUtils.onRealTimeClick(activity, realTime)` instead of building the real-time intent directly. Other lists open news through the same path, so tracking and fallback stay consistent. I should confirm it tolerates a null or finishing activity the way `startActivityWithoutException` did.

Tests should pin down the following:
- A background event cancels the navi web request, and a foreground event requests both the navi web view and the real-time list.
- The retry button triggers a channel load whatever page style it reports.
- The temperature code reaching the navi view is the inner value.
- A marquee tap at a position beyond the list length opens the wrapped item.
- The task-reward check runs once the showcase listener reports detachment.